When users are invited to the whiteboard through asyncRequestSharing, each new participant gets an index based on the current list size. If users have been removed earlier, this can hand out an index that an existing participant already holds. New participants should always get an index no one else has.

Right now asyncRequestSharing builds each AnnoUserInfo with setIndex(dcsUsers.size() + 1). That only gives a unique index if indices are densely packed from 1 to n. If an entry was removed somewhere in the middle, or the list was seeded with indices that are not contiguous, size() + 1 can fall on an index still held by a remaining user. Two entries would then share an index. I can't yet say what uses the index downstream, so that still needs a look, but a duplicate is wrong whatever the consumer is.

My fix is to take the largest index already in dcsUsers and add one. An empty list starts at 1. Because each add happens inside the loop, several users invited in one call still get increasing values. Freed indices below the current largest are never reused, though removing the user with the largest index frees that value for reuse, and I think that is fine.

A test should remove a middle user, invite a new one, and check that the new index is distinct and larger than every existing one.